The use case that supplies a store ID is registered as GetUserIdUseCase under the qualifier getUserIdKey. Consumers such as the scanner, in-store advisor, drilldown, store search and shopping list already treat it as getStoreId. That mismatch is misleading. The use case and its qualifier should be named for what they return, the store ID, everywhere they are wired.

The app.di5 service module declares getUserIdKey as a TypeQualifier for GetUserIdUseCase. It registers a factory that builds that use case from the UserRepository, and it exposes the key through ServiceModule. Every consumer passes it into a parameter called getStoreId, and this file aliases the import to getStoreIdForRefreshUseCaseQualifier. The name says user ID, but callers use it for the store ID, and that makes the wiring hard to follow. I am renaming the class to GetStoreIdUseCase and the key to getStoreIdKey, both at the definition and in the ServiceModule accessor. I am not adding a second key beside the old one. Two qualifiers for one type would be confusing, and Koin resolves by qualifier, so a leftover reference would fail at resolution time.

In this file only the import source changes. The local alias getStoreIdForRefreshUseCaseQualifier stays, so the code that uses it is untouched. Every other import of getUserIdKey or GetUserIdUseCase has to move in the same step, or compilation breaks. That covers the store search module, declareViewModels, the storelocator koinModule and appModule, and any further files still need a search. The dependency graph itself does not change. A Koin module check should still resolve every view model that takes getStoreId.